When a live channel plays, the player shows nothing over the video. On TV the channel's information (the current programme's title) should appear over live playback and then hide on its own. The anti-piracy fingerprint code, which the home screen already cycles, should also appear, hide and come back during live TV, and never over non-live content or after the player goes away.

The live branch in the stream setup sets player.contentMode to 1 and hands the stream to setStreamData when it is not the initial load, and nothing more happens. The fingerprint loop already lives in BaseActivity as timeoutRunnable, and it runs on handler and idleTimer. So the player only needs to start it, not copy it. Once live playback starts, I call showCoachScreen(true) in TV mode. Then I post timeoutRunnable after timeoutMillis, removing any pending post first so a channel change does not stack two loops. I also set context = this, probably because the BaseActivity runnable shows the code through that field. That still needs a look.

Stopping matters as much as starting. A stopFingerPrint helper mirrors what MainActivity.onDestroy does. It removes the runnable, cancels idleTimer if there is one, and hides any code already on screen through showFingerPrint(null, 0L, false). I call it in the non-live branch and in the teardown that already removes hideUpNextRunnable and hideRecommendationRunnable. Tests should pin down that the live title shows and then hides, and that the fingerprint shows the backend's code at a random place and then hides. They should also check that it comes back, and that only one getFingerPrintData request goes out before the first showing.